The emoji-support class for EditText still uses the old watcher type and the old lock field name on the shared editable factory. Other code has moved to the new names, so this class no longer lines up with them. It needs to use the current names so the module builds and behaves as before.

Right now EditTextBinder builds an EditTextWatcher for its EditText, registers it as a text-changed listener, and exposes it through the public `watcher` field. It also creates the shared ChangeWatcherEditableFactory instance lazily, using double-checked locking on `instanceLock`. Elsewhere, EmojiEditTextHelper now reads `emojiController.support` as an EditTextBinder. The enabled toggle there works with a watcher that has `enabled`, `initCallback` and `editText`, and calls EmojiInputWatcher.processText. So the watcher this binder holds should probably be an EmojiInputWatcher. Holding the old type would not match what callers expect.

I'll change the field type and the constructor call to EmojiInputWatcher. I'll also synchronize on the factory's LOCK field, which matches the constant-style renames like TypefaceLoader.LOCK. The logic stays the same: the null check outside, the lock, the re-check inside, then a single construction. Other users of EditTextWatcher and of `instanceLock` still need a look so nothing points at the old names. A test should check three things: the binder registers its watcher on the EditText, toggling enabled through the helper reaches that watcher, and the factory instance is created once and reused.